Tapping a loyalty challenge in mode 0 currently emits a generic "challenge clicked" event instead of asking to open that challenge's details. The mode 0 tap should request the details screen for the tapped challenge so the receiving side can act on that intent directly.

ChallengeClickAction holds a challenge, a mode and an onClick callback. In invoke, mode 0 passes a ChallengeClicked wrapping the challenge to onClick. Every other mode passes an OpenLoyaltyChallenge wrapping the same challenge. Both branches return Unit.INSTANCE. The mode 0 event names the gesture, not what should happen, so whoever handles onClick has to work out that a plain click means "show details". I'll construct OpenChallengeDetails with the same challenge instead. That keeps the mode 0 / default split, the callback and the return value as they are. Folding mode 0 into OpenLoyaltyChallenge would erase the difference between the two modes, so I'm not doing that.

OpenChallengeDetails needs a constructor that takes a LoyaltyChallenge. Whatever handled ChallengeClicked probably needs to match on the new type, and I still need to check for any remaining uses of ChallengeClicked. The class doc comment changes to match. A test should invoke mode 0 and confirm onClick gets an OpenChallengeDetails carrying the same challenge. It should also confirm that a non-zero mode still sends OpenLoyaltyChallenge.